The shared download client is set up through single-letter builder calls and a constructor that takes the builder. It is unclear which timeout each call sets, and it probably doesn't build against the standard OkHttp API. It should keep its logging listener and 20-second connect, read and write timeouts, configured in a readable, buildable way.

Today the lazy downloadClient creates an OkHttpClient.Builder and calls a(...) with NetLogEventListener.Factory("unknown"), then a, c and b each with 20000 ms. It finishes by passing the builder to the OkHttpClient constructor. None of these names says what it configures, and that constructor is probably not meant for callers, so build() is the supported way to finish. Nearby code, such as the log API's Retrofit setup, already uses the plain okhttp3 builder methods, so this client should match.

I read the overloaded a taking a factory as eventListenerFactory. I read a, c and b with durations as connectTimeout, writeTimeout and readTimeout, in that order. All three use the same 20000 ms, so a wrong guess among them would not change behaviour, but the listener mapping does matter. I keep the "unknown" tag as it is. A test should build downloadClient and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 20000. It should also check that the event listener factory is a NetLogEventListener.Factory. Other callers of the single-letter builder methods probably need the same treatment, and I still need to look for them.